The download code does not agree with the rest of the app on which event bus and task scheduler to use. DownloadManager posts its DownloadEvent through an old bus registry with a getDefault accessor and queues work with a scheduler method whose name differs from other callers. Screens such as the offline book and catalog lists expect one shared bus and one scheduler call. Download status changes (started, unzipping, paused, resumed, reset) should reach every listener through that one shared bus and scheduler. Behaviour, delays and status codes must stay as they are.

Today DownloadManager imports BusRegistry from com.caldario.bus and posts a DownloadEvent through getDefault() after each status change. It sets 22 before unzipping, 4 on pause, 2 on resume and 0 in the reset path, with notifyStatus called first in the last three. submitTask hands a TaskAddRunnable to DelayedTaskScheduler.submit with a delay of 10. Other parts of the app reach the bus under different packages and accessors (com.caldario.eventbus, getWorkBus, getDownloadBus, getPrimaryBus/getSecondaryBus). The scheduler also goes by submit, execute and postDelayed. A listener can only receive what is posted on the same bus instance it registered with, so these spellings are a real risk, not just a style problem.

I am moving everything to a single com.caldario.event.BusRegistry reached through getInstance(), and a single DelayedTaskScheduler.schedule(runnable, delay). I am not adding shims that keep the old names working. With shims, each call site could still quietly pick a different bus. Here only the import and call names change. The delay of 10, the status codes, and the notifyStatus-then-post order stay the same. TaskAddRunnable and UnzipCallback in the same package have to switch too, or the package would mix two bus classes. The other files that post or register also need updating. WorkDetailActivity now calls register twice on the same instance. Whether that means duplicate delivery still needs a look.

A test should check the following. After pause, resume, the reset path and startDownload's unzip branch, a subscriber registered via getInstance() receives a DownloadEvent carrying the expected status. submitTask still runs TaskAddRunnable on the scheduler after the delay, not on the caller's thread.